When a receiver is picked on the create-order form, the form should fill in the logistics used for the last order sent to that address. If there is no such order, it should show the server's message and keep the logistics it already has. The draft tests must still prove that a reopened draft's logistics are what the submitted order carries.

The form now loads logistics after a receiver is picked: it asks for the last order sent to that address and writes the result into co_wuliu_tv. Otherwise it toasts the server's message. The draft tests call pickReceiver(form, name), which only clicks the row and returns, so the lookup can land at any later point. In the reopen-and-submit test, the receiver is picked after the draft has been reopened. That lookup would then replace the draft's "顺通物流--顺通徐州配货站" with 孙丽's last logistics, or race with it. The charge assertion would then test the autofill instead of the draft.

I make pickReceiver take the text the form should end up showing, either the logistics or the server's message, and wait for it. In the draft test I pick 孙丽 first and wait for SUN_LI_LOGISTICS. Then I pick the charge and reopen the draft, so nothing async comes after it. The test then pins that the draft's logistics survive to submission. The first draft test also waits, so no late response changes the form after the draft is saved.